The chat query's data adapter is written against types and methods whose names are opaque. It implements `K4.a_2`, overrides `a` and `b`, takes `O4.f_2` and `O4.g_2` as reader and writer, and builds the nullable object adapter through `K4.b_2.b(K4.b_2.c(...))`. Nobody can tell what it does without guessing. The other generated adapters are moving to Apollo's named API. This one should use it too, so the whole adapter set reads the same and can be maintained. The JSON behaviour must stay exactly as it is.

Right now `ChatQueryDataAdapter` loops over `reader.e2(RESPONSE_NAMES)`. On index 0 it reads `chat` through a chain built from `ChatNodeAdapter`: `K4.b_2.c(ChatNodeAdapter, true)` wrapped in `K4.b_2.b`. The loop breaks on anything else. `chat` starts as null and has no fallback, so a missing key leaves it null. Writing emits the name "chat" through `a0` and then writes the value with the same chain.

Going by the neighbouring adapters that are moving at the same time, the mapping is straightforward. `K4.a_2` is `Adapter`, `a` and `b` are `fromJson` and `toJson`, and `O4.f_2`/`O4.g_2` are `JsonReader`/`JsonWriter`. `K4.A_2` is `CustomScalarAdapters`, `e2` is `selectName`, and `a0` is `name`. For the chain, `DeleteAvatarMutationAdapter` turns `K4.b_2.c(X, true)` into `X.obj(true)`. So the outer `K4.b_2.b` here is probably `nullable()`, which fits `chat` being nullable. That gives `ChatNodeAdapter.obj(true).nullable()`. I'll keep the `true` flag on `obj` as it is instead of reworking the nesting, because it controls how the inner object is buffered, and `ChatNodeAdapter` reads the named fields, calls `rewind`, and then reads the fragment from the same reader. Wrapping in the wrong order, or dropping `nullable`, would change how null values and missing keys are handled.

This is only a rename, so no new behaviour should come in. `ChatNodeAdapter` has to move to `Adapter` at the same time, or `obj` won't resolve on it. A round-trip test should cover three cases: `{"chat": null}` reads to a null `chat`, a missing `chat` key also gives null without a missing-field error, and a full chat object serialises back to the same JSON, with the conversation fields flattened after `id`.